The Robolectric test harness for the game can only tap actors, press keys and type text. That leaves much of the in-world HUD untestable. Nothing can hold a finger on the screen to bring up an item tooltip or steer with the joystick. Nothing can drag an item between the bag, the equipment slots or off the panels. There is no exact-text check for labels like "2" or "10". There is also a problem between tests: they share leftover server state such as accounts and names, so one test can affect the next. Inventory, HUD bar and PvP arena tests need all of this, and each test needs a fresh server.

At the moment TestGame gives tests a tap by text or region, which goes through GdxHost.tap and then runs 200 ms. There is also a key press held for a given time, typing, and a texts() listing. Every input is a single discrete event. The inventory tests need a finger to stay down, so a tooltip appears while an item is held, and a drag to move an item from one panel spot to another. The HUD test needs to check that a label is exactly "2" or "15.0%". A substring-style "shows" check would give false positives on short numbers like those, so I want an exact-match showsText built on GdxHost.texts().contains.

For the touch primitives I send MotionEvents through GdxHost.touch, the same way key presses go through GdxHost.key. touch(x, y, ms) sends ACTION_DOWN, runs the game for the given time, sends ACTION_UP, then settles for 200 ms, which mirrors the existing key-hold method. press finds the actor's position and reuses touch. For drag, a single jump from down to up would probably not trigger scene2d's drag listeners, because they normally need move events past a tap threshold. So I interpolate five ACTION_MOVE steps 50 ms apart, the way a finger moves, and finish with UP at the target and a 300 ms settle.

The lookup is a private find that wraps GdxHost.find. When nothing matches, it throws an AssertionError with the same texts and regions dump that tap already uses, so failures read the same way. I keep it inside TestGame rather than copying the lookup into each test.

Walking is harder, because joystick input gives no exact position. walkTo reads the target player's posX and posY on the GL thread through GameScreen.getTargetPlayerView. It pushes the joystick 60 px from its centre at 126,366 toward the target and holds for a time that scales with the distance, between 40 and 400 ms. It loops until the player is within 5 px. Screen y is inverted relative to map y, hence the minus sign. I cap it at 30 attempts and then throw, so a blocked path fails clearly instead of hanging.

Isolation belongs in close(). After GdxHost.close(controller) I stop the server, so the next test starts against a new one with no account or name left over. Whether server.stop() leaves the port ready to be reused right away still needs a look. To pin the behaviour down, the inventory test should hold items at their pixels to read tooltips, drag to equip, unequip and swap, and check the last non-ping, non-move, non-attack message sent to the server. The destroy test should drag an item off the panels and confirm both the NO and YES paths. The HUD test should use showsText for exact labels.